When the thumbnail strip is already at its end, a mouse-wheel or touchpad scroll on it still reports the strip as settled. The editor then reacts as if a new position was picked and jumps the preview. A scroll that doesn't move the strip should change nothing.

Right now onGenericMotionEvent passes the event to super and then, for any ACTION_SCROLL, tells scrollListener that the state is SCROLL_STATE_IDLE. A wheel scroll has no finger-up, so reporting idle after each step is how the cut start and labels get updated. The trouble is that this also fires when the list is pinned at an edge and super consumes the step without moving. The listener can't tell that apart from a real stop, so the preview probably gets re-seeked to the same computed start. I'll record getScrollX() before calling super and only notify when it differs afterwards. I prefer that to trusting the handled flag, which likely stays true at the edge.

The test should scroll the strip to its end, seek the VideoView somewhere else, send the same wheel event again, and check that the preview position is unchanged.